The loading spinners in our screens carry numbered field names such as progressView16, progressView7 or progressView6. The numbers mean nothing and differ from screen to screen, so the same idea reads differently everywhere. In the configuration expense screen, the parsed CurrentFacility reply is also held in a variable called str, which suggests a raw string rather than a parsed object. I want these names to say what they hold, and to be consistent across the screens that use this spinner pattern. Behaviour must not change at all. This is only about making the code easier to read and keep up.

In MyHomeConfigurationExpenseActivity, initDialogs builds a spinner with LoadingHelper.createSpinner(mContext) and stores it in the private field progressView16. The request callback shows it in onBefore when it is not null. It dismisses it in both onSuccess and onError when it is not null and is showing. In onSuccess, the body s is parsed with Gson into a CurrentFacility held in a local called str. Code "0" calls AppPrefs.setWhere("facility") and takes billNo from str.data.billNo. Code "1002" clears AppContext.userPrefs and opens SignInActivity with the "noSession" extra. Any other code toasts str.message.

Nothing is broken. The trouble is naming. The numeric suffix probably only kept fields apart at some point and tells a reader nothing. "str" misdescribes a parsed object. Across screens the same role appears as progressView2, progressView6, progressView7 and progressView16. I want one name, spinner, everywhere, and result for the parsed reply here.

I could also pull the show and dismiss logic into a shared helper or a base-class field, since every screen repeats the same null-check-then-show and isShowing-then-dismiss dance. I am not doing that now. Each screen creates its spinner at a different moment: in initDialogs here, lazily in DoorLockAndDoorGuardFragment, and per request in PersonalChangeRoomActivity. Some also clear or test it in onBackPressed or onDestroy. Unifying that would change lifecycle behaviour. A pure rename keeps the change mechanical and easy to review. I leave the body parameter s as it is in this file, because it does not mislead.

The field is private, so the rename stays inside this class. I still need to check the whole file for every reference to progressView16, including anything past the callback such as onDestroy or onBackPressed, so nothing is left uncompiled. I also need to confirm that BaseActivity declares no field named spinner that the new name would shadow. Inside the anonymous callback, the name must not clash with a local or parameter. The same sweep applies to the other screens taking on the same naming: DoorLockAndDoorGuardFragment, PersonalChangeRoomActivity, MyHomeOrderConfirmationActivity and the rest. In DoorLockAndDoorGuardFragment the rename spreads to callback parameters too. There, handleResponse's String parameter is renamed to body and its Response parameter to response, and the outer varargs args1 become args.

Successful compilation is the main check. A test should then pin down the unchanged behaviour. The spinner shows before the request and is dismissed on both success and network error. Code "0" sets billNo from the reply and marks "facility" in AppPrefs. Code "1002" clears user prefs and starts sign-in with the "noSession" extra. Any other code shows the server's message, and the screen stays open.